Lint and IDE inspections flag FaceGridItemView's view setup: it casts the inflated layout to ViewGroup and stores it in a local that nothing reads, which leaves an unused variable and an extra import. The class should be cleaned up so it stops drawing these warnings, with no change in behaviour.

In initViews, FaceGridItemView inflates view_face_grid_icon_item into itself via View.inflate with this as the root. The result is cast to ViewGroup and assigned to a local named view that is never read. Every later lookup, such as imgView and imgDownload, goes through findViewById on the item view itself. So both the cast and the local are dead, and the ViewGroup import exists only to support them. I could keep the local and just drop the cast, but a variable nothing reads would still be flagged. So I'll call View.inflate for its side effect of attaching the layout and delete the now-unused import.

Because the return value is discarded, it doesn't matter which view inflate hands back. Attaching to this still happens, so the children are found exactly as before. This is part of a wider sweep removing redundant casts and locals in the adapters and views. Nothing else has to change here. A useful check is that the tile still inflates and finds both image views, and that no unused-import or unused-variable warning remains.